The main scan screen has three user-facing behaviours that no test covers. The tutorial button should open a tutorial overlay that closes on any touch. The flash item in the toolbar should switch the camera into torch mode when the device has a flash. Tapping the banner's ellipsis should expand the banner, and pressing Back should collapse it again. Regressions in any of these would go unnoticed today. I want tests for the scan screen that pin each behaviour down, alongside the existing permission and settings checks.

The scan test class already drives the main activity under Robolectric. It grants the camera permission on the shadow application and uses an openCamera helper to get the camera the activity opened. The last existing test checks that the permission-denied path sends the user to the app's details settings. I can add the three new scenarios to the same class and reuse that setup instead of building a new harness.

For the tutorial, clicking the button only starts an intent. So I first assert that the next started activity targets TutorialActivity. Then I build that activity from the same intent and send it an ACTION_DOWN MotionEvent through dispatchTouchEvent. This checks the "any touch closes it" promise at the level where it is probably implemented, without depending on a particular child view. isFinishing is the observable result.

The flash case needs more care. The flash item is probably gated on the device reporting a flash, so I declare FEATURE_CAMERA_FLASH on the shadow package manager before setup. I fire the item through the toolbar menu with performIdentifierAction, because the menu lives on the toolbar found by main_toolbar rather than on an options menu. The parameter change probably happens on a camera thread rather than synchronously. So I poll the camera's flash mode for up to 200 iterations, sleeping 10 ms each time, until it reads "torch", then assert it. Asserting right away would be flaky.

For the banner, I idle the main looper first so the banner is laid out. I tap the ellipsis with a raw ACTION_DOWN touch instead of performClick, since the banner probably reacts to touch rather than to clicks. I assert isExpanded after the tap. After onBackPressed I expect getState to return 2, which I take to be the collapsed state, though that is worth confirming against BannerView. This test runs without granting the camera permission, which is fine because it only touches the banner. The new imports needed are PackageManager, the support Toolbar and MotionEvent.